When loading more activities at the end of the list fails, through a server error or an exception, the page that was asked for is skipped for good. The next scroll to the end fetches the page after it, so entries go missing. A failed page should be retried instead.

Today the end-of-list handler in ActivitiesFragment increments pageNumber before calling requestData(), as long as AppConfig.networkType is not -1. The failure callbacks, onFailLoad and onExceptionLoad, only finish the refresh, hide the loading state and update the empty state. They never undo that increment, so after a failure the counter still holds the page that never arrived, and the next increment moves past it. I could delay the increment until a success callback, but requestData() probably reads pageNumber to build the request, so moving it would change how the request is built. Decrementing in both failure paths is the smaller fix.

I guard the decrement with pageNumber > 1 so a failed first load or refresh can never push the counter to zero or below. The comment above the increment needs rewording so it no longer says failures leave the number advanced. A test should fail a page-2 request and check that the next end-of-list request asks for page 2 again. It should also check that a failure on page 1 leaves pageNumber at 1.